Across the command and listener classes, the yaw and pitch locals (and a few player and file variables) have cryptic names like pi, p_, taget, file2. They make the save/teleport code easy to misread, since pi suggests the constant. The names should plainly say what they hold, with behaviour unchanged.

In warpCommand, the teleport branch reads the warp's pitch from warps.yml into a local called pi. It narrows it to float for the Location constructor. The set branch stores loc.getPitch() into another pi and writes it under the "pitch" key. Nothing is wrong with the logic. The name simply invites confusion with Math.PI and doesn't match its neighbour yaw or the YAML key it maps to. I'm renaming it to pitch in both places so each local matches its config key. I'm not extracting a shared helper for the read-and-build pattern, because that would change structure, and this pass is meant to be naming only.

The same pi pattern repeats in PlayerEvents, hubCommand, sethubCommand, smCommand and setWarpCommand, so I'm renaming it there too. The vague p_, p__, taget and file/file2 names in getposCommand, tpCommand and PlayerEvents get the same treatment. The config keys and messages stay as they are, so a check should confirm that saved warps still load with the same yaw and pitch and that the build compiles without shadowing.